`isNameChar` classifies characters using the identifier table instead of the name table. Name characters are therefore judged by a different rule than name starts. Names should be recognised consistently, with both checks following the name character set.

Both predicates do the same bit lookup and accept any `sym >= 128` outright. Below 128, `sym >> 5` picks a 32-bit word and `sym & 31` picks the bit within it. The `0xffffffffL` mask removes the sign extension that `1 << 31` picks up when widened to long. The trouble is that `isNameChar` indexes `identifierMask` while `isNameStart` indexes `nameMask`. Those two tables probably differ in some positions, and I still need to compare their definitions to see exactly which characters flip. The fix is to point `isNameChar` at `nameMask`, keeping the lookup expression and the sign-extension handling intact. The comment on `isNameStart` said "but against nameMask", which no longer marks a contrast, so it needs rewording. I also need to check whether `identifierMask` has other users or becomes dead.

A test should check every char below 128, asserting that `isNameChar` matches the `nameMask` bit. It should give particular attention to characters where the two tables disagree. It should also cover the bit-31 positions 31, 63, 95 and 127, where the sign mask matters, and confirm that 128 and above still return true.